The type in app.network named ListenerHolder does not hold listeners. It carries the SDK instance, settings, a controller id, a url, a method and a body, and callers assemble it for requests. The name misleads anyone reading the consent-layer code. The type should get a name that matches what it actually is, with every use updated consistently.

Today this file imports app.network.ListenerHolder. In the coroutine continuation that handles the category response, it reads consentLayer.labels into a local typed as ListenerHolder, null-checks it through u5.c_2.j, and stores it in cont.labels. The type's fields are settings, url, method and body. Elsewhere it is built from the SDK, settings and a controller id. So it works as a merged request builder, not a listener container. I am renaming the class to MergedBuilder rather than adding an alias or a wrapper. An alias would leave two names for one thing. The same pass also renames SecondLayerView and SecondLayerHolder in the banner code.

The change here is small: swap the import and the local's declared type. The behaviour stays the same. What matters is that every other user changes in step. That includes UsercentricsSDKImpl, LanguageLoader, ViewSetupLambda, BannerController and the dispatcher cast in n3_2. ConsentLayer.labels probably needs its declared type changed too. A compile of the whole project is the real check. Existing tests that load the layer response and render it should still pass.